The screens can only reach the analytics tracker through the field named `analyticsTracker`. They expect to call it by another name, and that name does not exist on the reporter yet. There is also no way to report errors with the reporter. A generic error has no report. The login web view has no report either when its page fails, whether from no network or when some other URL fails to load. These failures are invisible in metrics today. I want the reporter to send these events with enough detail (message, error code, URL) to diagnose them.

EventReporter today holds an AnalyticsSender and builds an AnalyticsTracker, which it exposes as `analyticsTracker`. Its report methods, such as reportAccountLogout, call `sender.send` directly with an AnalyticsEvent and a small string map. Screens look up the tracker as `tracker`. The cheapest fix is a second final field aliasing the same instance, so the existing name keeps working. Both names then point at one object, with no second tracker sending duplicates.

For errors, I follow the existing pattern: one `sender.send` per method, with the new events WEBVIEW_ERROR, WEBVIEW_NETWORK_ERROR and WEBVIEW_OTHER_URL_ERROR added to AnalyticsEvent. reportError uses AnalyticsEvent.ERROR, which probably already exists there and still needs a check. A Throwable's message can be null. In that case I send the class name under "error" so the map never carries a null value. The two web view URL reports share a helper that builds an ordered map of "error_code" (stringified) and "url". The web view throwable report reuses the error helper. The url itself may be null if the caller has none. I pass it through rather than invent a placeholder, but callers should probably be checked.

Tests should pin down several things. `tracker` and `analyticsTracker` must be the same instance. reportError should send the message when there is one and the class name when the message is null. Each web view method should send its own event, with "error_code" and "url" parameters matching the inputs.